The push registration and GET-request code in GCMUtils uses a bare boolean named `b` for the outcome of a request. Readers have to trace the code to learn what it means. The name should say outright that it marks success, so the callback and its caller read clearly.

Today `sendGetRequest` reads the JSON response. It sets a local `b` to false when the response has an "error" key and to true otherwise, then passes it to `callback.onPostExecute`. In the registration path, the anonymous `OnExecuteController` takes that value as its parameter `b`. When it is true, it calls `setRegistrationId` and `saveRegistrationId` with `regId`. So `b` always means "the request succeeded", and calling it `success` in both places says that plainly. Other helpers in the project are getting the same cleanup of opaque names like `tv`, `temp` and `start1`.

This is purely a rename. The ternary, the log line and the condition that guards saving the registration id all keep their logic. I won't simplify `response.has("error") ? false : true` to a negation here, so that this change doesn't alter behaviour. The parameter name in the `OnExecuteController` interface declaration probably deserves a look for consistency, but callers don't depend on Java parameter names. No new test is needed beyond the existing build and any registration flow checks.